On the comment list screen, the pull-to-refresh spinner sometimes keeps spinning forever after a request. A failed or malformed page can also leave paging stuck or skipping pages. Loading should always end the spinner and leave paging consistent, so users can retry.

Right now getComment only calls sw_refresh.setRefreshing(false) inside the branch where success is true and the list is non-null. If the response says success is false, or parsing throws a JSONException, the spinner never stops. hasNext also keeps its old value while a request is in flight. If it was true, scrolling can probably fire another load for the same page before this one returns. I'll clear hasNext at the start of getComment so only the response can turn paging back on. I'll also stop the spinner first thing in onResponse so every outcome ends it.

The caller probably increments pageNum before a load-more request. So in the JSONException path I'll step pageNum back when it is above 1, and the next attempt refetches the same page instead of skipping it. Page 1 stays as is. The success-false branch doesn't get this rollback. The error callback path, if the parent class has one, still needs a look. Tests should check that the spinner stops on success, on success false, and on bad JSON, and that a parse failure on page 2 or later retries that page.